The feature-jobs test class that runs under the manifest's RunningApp checks settings toggles, the menu's More Apps row and workout sync, but nothing covers the bundle page image cache. Today nothing shows that a page image given by URL is actually fetched and written to the app's private storage, so a break in that path would go unnoticed until users hit missing pages offline. I want a Robolectric test alongside the others that feeds a real image through the existing loading utility and confirms the cached file appears where the app expects it.

The cache path goes through UtilsImage.loadAndSaveBitmap, which takes a URL string and, judging by how callers use it, fetches and stores the bitmap asynchronously rather than returning it. The stored file probably lands in the directory from getDir named after the app_name string resource, under the source file name with ".png" appended, so a page called "page1.png" should end up as "page1.png.png". I still need to confirm that naming rule against the utility itself, because the test's target path depends on it exactly.

To avoid any network dependence I write a small real PNG into the app cache directory myself, using Bitmap.createBitmap at 4 by 4 with ARGB_8888 and compressing it, then pass the file's URI string as the URL. A local file URI keeps the loader's real decoding and saving path in play without mocking it, which is more honest than stubbing the utility. I take the Context from RunningApp.getApp() so the directory and string lookups match what production code sees under this manifest. The class doc comment should also list the image cache next to the other jobs.

The awkward part is the asynchrony. The work may hop threads and then post back to the main looper, so a single idle() of the main looper may not be enough. I loop up to 100 times while the cached file does not exist, idling the main looper and sleeping 50 ms each pass, then assert with assertTrue that the file exists. That bounds the wait instead of hanging, and it exits as soon as the file shows up. The test pins down only that the image reaches the expected cached location; it does not check pixel contents, which keeps it robust to encoding details. New imports are Context, Bitmap, File, FileOutputStream, UtilsImage and assertTrue.